Editing an existing commodity has a few rough edges. The 1.05× selling-price floor is computed from an inexact multiplier, so the limit is not exactly what the message promises. If the page's attribute data never loaded, saving goes ahead anyway instead of telling the user to re-enter. Videos loaded from an existing commodity are also tagged with the wrong type.

In the save handler, the minimum selling price is supply price times `new BigDecimal(1.05)`. Building a BigDecimal from a double keeps the binary approximation, which is slightly above 1.05. So the floor lands just above the true product: for a supply price of 95.23 it is just over 99.9915 rather than exactly 99.9915. Passing the string "1.05" gives an exact multiplier. The existing comment should then say "is 99.9915" and drop "just over". With that example, 100 still passes and 99.99 is still rejected. The comparison itself stays `subtract(...).doubleValue() < 0` with the same toast. A test should pin that 95.23 with 100 passes, with 99.99 fails, and that the floor equals 99.9915 exactly.

After the stock check, the handler continues even when `attributes` is null. Later submission code probably depends on it, so I will stop early with the toast "数据有误，请重新进入页面" rather than fail or send incomplete data. When existing videos populate `videoAdapter`, each `ReleaseVideoModel` is constructed with "2" as its first argument but then `setType("3")`. I am changing that to "2" so the type agrees with the constructor. I still need to check how the adapter and upload code interpret the type values to confirm "2" is right for an already-uploaded video.